The start command always opens the app through the manifest's launcher. Some screens are never started by anything in the program, so they cannot be reached or photographed that way at all. I want a way to name a screen class and a few string extras when running the start command, so that it opens there instead. The README header should say how to do this. Also, if a step closes the app and no activity is left, the run currently fails when it tries to print the screen. It should report that the app closed.

Today run() asks the package manager for the launch intent of the application's own package and hands it to screens.start. Everything after that is driven by -Dsteps. The steps can only click, type, go back or wait from wherever the launcher lands. A screen that no code path starts, for example one that expects extras from outside, is unreachable. I'll add a system property, intent, read the same way steps is. Its first word is a class name and the later words are KEY=VALUE pairs that become string extras. When the property is empty or only whitespace, the first word after trim and split is empty, and the launcher is used exactly as before. Keeping that choice in a small helper, first(), leaves run() readable.

I split each pair on the first "=" only, so values can contain "=". A word with no "=" would throw an index error. For a developer tool that is acceptable, but I should keep it in mind. All extras are strings, and the class comment will say so, because typed extras would need a richer syntax that nothing needs yet. Splitting on whitespace means values cannot contain spaces. The class is resolved against the application context through setClassName, so it must be a fully qualified name inside the app.

The second gap is in show(). It dereferences activity.getClass() right away. After a "back" on the last screen, or a finish, settle probably returns null, and the run crashes with a NullPointerException instead of saying what happened. I'll print a clear "no screen left" line and return. A test should pin down three things: an empty property still reaches the launcher's screen, a named class with extras opens that screen with those extras, and backing out of the last screen prints the message instead of throwing.